Fetching a one-time token maps every failure, including network errors and coroutine cancellation, to an "invalid or missing user certificate" error. Callers get a misleading message and cannot tell what really failed, and cancellation gets swallowed. Real errors should surface as thrown, and cancellation should propagate.

Right now `fetchToken` wraps its whole body in a try that catches `Exception` and always returns `Result.failure(UnauthorizedException(...))` saying the user certificate is invalid or missing. That catch-all hides the real cause: a timeout or DNS failure looks exactly like a bad certificate, so callers and logs point the wrong way. Worse, `CancellationException` is an `Exception`, so when the coroutine is cancelled the function returns a failure Result instead of letting cancellation propagate, which breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. In the general catch I'll return `Result.failure(ex)` with the original exception rather than inventing a new type. The early returns inside the try, like the `RequestException` fallback, keep working as before. The KDoc needs updating because cancellation now throws. Callers that match on `UnauthorizedException` probably need a look. Tests should check that cancelling the caller propagates instead of yielding a Result, and that a network exception comes back as that same exception.